The network usage tracker keeps its "a download happened since the last report" state in a private field, so the reporting code, which lives elsewhere and may be written in Java, cannot read it or reset it after reporting. That state should be readable and clearable from outside the tracker as a plain field, under a name that says what it means.

Right now NetworkUsageTracker holds a private downloadOccurred boolean. Two subscriptions set it to true. The first comes from the MapRegionObservable that is switched in whenever the task context becomes ready. The second comes from the NetworkUsageObservable tied to the VoiceService context state. Nothing outside the class can see the flag, so a reporter cannot consume it and reset it for the next interval. I'll make it a public var and mark it @JvmField, so Java callers get a direct field rather than getter and setter calls. That matches how other classes in this effort open up state, such as homeModel, driveButton and verb. I'll also rename it largeFileDownloaded and add a comment stating the contract: the reporter reads the flag and then clears it.

Both subscriptions have to be updated to set the renamed field. Still to check are any reporter callers that read the old name, and any Java code that should now clear the flag after it reports. The flag is written from Rx callbacks and is not volatile, so if the reporter runs on a different thread it probably needs a look. A test should show that emissions from either observable set the flag, and that the flag stays false after an external reset until the next emission.